The adapter that backs the category pager reads a page's category from its fragment arguments in three separate places, each repeating the cast and the "category_id" key lookup. This is tidy-up work with no change in behaviour. The wanted outcome is one place that defines how a page's category is found, so that the three uses cannot drift apart.

Right now getItemPosition, instantiateItem and destroyItem each cast the page object to Fragment and call getArguments().getInt("category_id"). The value is central to how pages are kept by position. Category 0 stays POSITION_UNCHANGED while every other page is POSITION_NONE. stateCategory records which category's saved state sits at each position, and a page whose category doesn't match has its initial saved state cleared. If one of these reads ever used a different key or a different default, state would silently be handed to the wrong category.

I'll add one private static helper that takes the page as an Object, since two of the three callers get it that way, and route all three reads through it. A named helper also gives me a spot to document that the value is the argument the fragment is made with. Behaviour stays the same: the same cast, the same key and the same getInt default apply. Nothing else depends on the change, and the existing tests of page reuse after a category is removed should pass as they are.